When a user taps a thumbnail in the image grid, the full-screen preview sometimes opens on the wrong picture. This happens whenever the list contains entries with blank or "empty" image URLs ahead of the tapped one. Those entries are left out of the preview. The preview should always open on the image the user actually tapped, whatever placeholders come before it.

In the click handler, the code walks listImg and builds imgList, thumList and locations. It skips any entry whose imgUrl is empty or equals "empty". It then passes "startIndex" to the preview as the item's adapter position. That position counts every entry in listImg, skipped ones included. The preview indexes into the filtered imgList, so each skipped entry before the tapped item moves the start one image too far. If an entry is skipped, the index can also run past the end of the list. The fix is to record the index within the filtered list. During the existing loop, when the entry is listImg.get(position), I save imgList.size() just before appending it. I compare by reference because the entries are the same objects.

I prefer this to a second pass that counts skipped entries before position, because the loop already filters and this keeps both in step. startIndex defaults to 0, which covers the case where the tapped entry was itself filtered out. A test should use a list with "empty" and blank URLs before the tapped item and check that startIndex is the item's offset in imgList.